The team preference item in the preferences data layer leans on helpers from androidx.compose.foundation.text with unclear names (f1, g1). It uses them to report missing fields during decoding, to combine hashes and to finish toString. A UI text package has no place in a serialization model, and the calls hide what the class does. The class should report missing fields through kotlinx.serialization's own mechanism and build its hash and string in plain code, with behaviour unchanged.

ApiTeamPreferenceItem has three external dependencies. When the seen mask fails the presence check, the decoding constructor calls g1.g1(seen, 31, descriptor) and then throws null. hashCode folds name in with f1.g(name, hash, 31). toString hands its builder, position and closing parenthesis to f1.r. The hashCode comment already spells out the step: (running + hash) * 31. So I can write the name step as (name.hashCode() + hash) * 31, with name dereferenced directly like optaId. I can write toString as appending position and ")" and calling toString(). For missing fields, PluginExceptionsKt.throwMissingFieldException takes the same seen, mask and descriptor, and its intent is clear. I keep the trailing throw null so construction still cannot finish if that call returns. I get the descriptor through ApiTeamPreferenceItemSerializer.INSTANCE.getDescriptor(), because the serializer is a Kotlin object.

The sibling models (ApiPreferencesResponse, ApiTeamPreferencesPayload, PlayerItem, TicketItem) use the same helpers and get the same treatment. The Kotlin serializer probably needs to call the seen-taking constructor positionally, and to suppress visibility checks so it can reach the internal exception helper. Tests should pin the example from the hashCode comment: nameHash 10, both URLs null and position 2 give 9612. They should also cover the exact toString text ending in "position=<n>)", and check that decoding input with missing required fields raises a missing-field exception and not some other error.